The balloon game screen is written against unclear single-letter calls (for example `Gdx.e.b(...)`, `bounds.c`, and `a(true)` on the music) instead of the readable libGDX API. It no longer fits the rest of the code, which now uses the named types such as `Music`, `TextureRegion` and `SpriteBatch`. The screen should use the named API and the base class's per-frame hook, so it builds and reads like its neighbours. Its behaviour should stay the same.

Right now the constructor loads `balloonGame.xml` through `Gdx.e.b(...).b()` and parses it into this screen. It reads the power bar's full width from `bounds.c` and sets up the background music with `a(true)` and `a(0.5f)`. The frame code is an overridden `render(float)`. It updates the score label and power bar width, updates `hud`, and renders the scene. `SoundManager.getMusic` now returns `com.badlogic.gdx.audio.Music`, so the bare `a(...)` calls will no longer resolve. They become `setLooping(true)` and `setVolume(0.5f)`. The file load becomes `Gdx.files.internal(...).read()`, the same way `FileScreenProvider` now loads screens. `bounds.c` becomes `bounds.width`, in both the constructor and the frame code, matching how `Backdrop` and `Wind` now read rectangles.

The frame hook becomes `onDrawBefore(float)`. I need to check that `InteractiveEntity` declares that method and calls it every frame before drawing. If it doesn't, the `@Override` fails, or the score and bar silently stop updating. The order of the constructor stays as it is. The layout is parsed before `getActor("score")` and `getActor("power")` are cast without a null check, and `scene.addListener(this)` stays in place.

A test should pin these down:
- `maxPower` equals the power actor's layout width.
- Power 50 with `maxPower` 200 gives a bar width of 100.
- Negative power gives width 0.
- The `bg` music ends up looping at volume 0.5.
- `onDrawBefore` actually runs each frame.